Nothing checks what happens when the travel-card merchant list (TraveCardItemSActivity) is opened while the server is down. Its footer should say "加载失败，点击重试", and tapping the footer once the server is back should load the merchants. A test should pin down this recovery path so it does not regress unnoticed.

The card product tests cover the happy paths, such as the nearby list opening merchant "1014". They never exercise a failed first load. The travel merchant screen shows its paging footer as the last adapter row. On failure, the footer should read "加载失败，点击重试" and act as a retry control. I'll add a test that sets P1Server.down to true, opens TraveCardItemSActivity, takes the last row of listview_itemS as a TextView, and waits for that text. Sibling tests elsewhere use the same P1Server.down switch for the download-failure path.

Resetting the flag matters. If it stays set, later tests would break, so it is cleared in a finally block and the footer is clicked only after the server is back. After the retry click, the test waits until titles(rows) reports four entries. That count is what I expect the stub to serve for this list, so it still needs a quick check against the stub data. The only new import is stubserver.p1.P1Server.